The view holders in MoreAppsAdapter still cast every findViewById result to TextView, ImageView, RelativeLayout or ProgressBar. Those casts are redundant, clutter the code and trigger IDE warnings. The goal is to drop them without changing behaviour, matching the cleanup done in the other adapters.

Today MoreAppHolder fills name, image and container through explicit casts on itemView.findViewById. ProgressHolder does the same for progressBar. The casts are probably left over from before findViewById became generic. They are redundant because the generic return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I'm removing them here so this adapter matches GalleryAdapter and FontAdapter, where the same cleanup is happening. In FontAdapter that also includes a redundant long cast in getItemId.

The generic findViewById depends on the compile SDK being new enough. The other adapters rely on that too, so it is probably already the case. I'm touching nothing else. Field types, IDs and constructor behaviour stay the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. It is enough that the project builds and that the existing list screens still render rows and the progress footer.